The game fragment's callback wiring is cluttered with casts that add nothing. Every LiveData observer, every dialog confirm listener and the coin-pusher repeat callback casts its lambda argument to the type it already has, for example GameStartReturn, Boolean, AutoFireSettings, CoinExchangeResult, GoldLegendBean or Long. The ViewModel lookup casts to GameViewModel too. The casts hide mismatches that the compiler should catch and make the code harder to read. I want the fragment to rely on the declared generic types, with no change in behaviour, in line with the same cleanup in the sibling game screens.

Right now the fragment passes each incoming value through an explicit cast before handing it to the handler. In observeLiveData, the into-room, refresh-room, game-start, exit-room and game-info observers all cast to GameStartReturn. The operation-visible and props-hide observers cast to Boolean, and the game-history observer casts to GoldLegendBean. The auto-fire dialog listener casts to AutoFireSettings, the gunpowder exchange listener to CoinExchangeResult, and the scheduleRepeat tick to Long. The ViewModelProvider result is cast to GameViewModel, even though get(GameViewModel.class) already returns that type.

These casts only make sense if the lambda parameters were raw or typed as Object. If the LiveData getters, the dialog setConfirmListener methods and the coinPusher scheduleRepeat callback each carry their element type, the compiler infers it and the casts are redundant. They also hurt. A cast silences the type check, so if a getter's element type ever changes, the code still compiles and fails at runtime with a ClassCastException instead of giving a compile error. Dropping them moves that check back to compile time.

I could have turned the lambdas into method references such as this::onIntoRoom. That is tidier, but it is a larger stylistic change, and some handlers return a boolean where the listener may expect something else, so the mapping needs thought per call site. Simply removing the cast keeps each call site's shape and return handling exactly as it is. The scheduleRepeat completion lambda that calls cancelAutoPushCoin and returns null stays untouched. The empty room-return observer stays as well.

The main risk is compilation, not behaviour. Each removal only compiles if the source of the value is properly generic. So I still need to check that getIntoRoomLiveData and its siblings return typed LiveData, and that AutoFireDialog's and ExchangeGunpowderDialog's confirm listeners are parameterised by their result types. The coinPusher repeat callback must take a Long-typed function. For the Boolean observers, the handlers take a Boolean, so no unboxing is introduced. If updateOperationVisibility or updatePropsVisibility took a primitive boolean, a null posted value would throw either way, cast or not. Overload resolution also needs a glance. If any handler such as onAutoPushConfirm were overloaded, removing the cast could pick a different overload. I expect each has a single signature, but that still needs a look.

The same pattern runs through the other game screens. SkyTowerFragment drops its SkyTowerFragmentBinding casts on delegate.getBinding() and its observer casts. NewVerticalAmusementGameFragment drops the CoinExchangeResult, Long and AutoFireSettings casts. CircusActivity drops the PushCoinGameActivityBinding casts and the View cast in the refresh click listener, though it keeps the GameBindingDelegate cast on viewDelegate. I am making this fragment consistent with them, and other files may need the same treatment for the project to build cleanly.

Since runtime behaviour should not change, the real test is that the module compiles and shows no unchecked or raw-type warnings at these sites. A light instrumentation or Robolectric check that posting a GameStartReturn to the into-room LiveData still reaches onIntoRoom would pin the wiring down. Two more checks matter: that confirming the auto-fire and gunpowder dialogs still routes the typed result to its handler, and that a scheduleRepeat tick still reaches onPushCoinWait with its Long value.